The Settings screen today offers only a top bar with Back and a single About row. There is no way to change any per-platform setting from it: API URL, API key, model, temperature, top-p or system prompt. The theme options (dynamic colours and dark mode) can't be reached either. Settings should list each AI platform, the theme options and About. Tapping a platform should open that platform's settings, where each value is shown and can be edited through its dialog. Without this, users can't fix a wrong key or model after the first-run setup.

Right now the nav graph registers "settings" with a private settingsScreen. It builds a scaffold whose top bar has the title and a Back button, and whose content is one row that navigates to "about". Nothing else in settings is reachable. The graph already has a viewModel helper that builds a ViewModel from the composition's owner, and the select_platform route already passes a navigate lambda of the form `L3.d_2 { route -> navController.navigate(route as String) }`. I can reuse both.

Cramming everything into the existing private function would make the nav-graph file large and tie it to settings details. Instead I'm moving the screens into app.settings as settingsListScreen, platformSettingsScreen and themeSettingsScreen. settingsListScreen receives a generic `open` callback rather than the NavController, so it only knows route strings: "settings/<PLATFORM>", "settings/theme" and "about". In the graph, I hoist `open` once and loop over domain.AiPlatform.entries to register one "settings/" + platform.name route per platform. Each route passes the platform value directly, so there's no route argument to parse. The platform screen gets SettingsViewModel and the theme screen gets ThemeViewModel, both through the existing viewModel helper. The old settingsScreen goes away because nothing else should reference it, but I still need to check for other callers.

There are edge cases. The platform page should render rows only when the platform has a PlatformConfig in the view model's items. The temperature and top-p rows show null as empty, and their dialogs default to 1f. A platform named "theme" would collide with "settings/theme", so I need to check the AiPlatform names. The route strings in the list and in the graph have to match exactly.

UiHelpers' dialog hosts need rework to share a common settings-dialog shape; the model dialog, for one, now also takes a text field. A Robolectric test driving MainActivity should pin down the flow. It dismisses the first-run setup with Back, taps Settings, and opens a platform page. Then it edits a value through the dialog's EditText and OK, and checks the stored value. It should also reach the theme page and About.